The audio cache service builds and reads intents for the downloader, the cache loader and the cache updater by spelling out their action names and extra keys as raw strings. These strings are copies of names the other services define. If one side is renamed or mistyped, nothing fails at build time: extras just come back empty or default, and downloads, progress, merges or saves quietly stop working. The service should take each of these names from the component that owns it, so the names cannot drift apart and a rename is caught at build time.

Today the service builds and reads intents for three other components using literal strings. It starts the updater with a hand-written SET_DOWNLOADED action and puts the key and path under literal extra names. It reads progress bytes, total bytes and the error message from downloader broadcasts the same way. It reads and writes the MERGE_AND_DELETE flag for loader broadcasts and requests, reads KEY from the updater's SAVED, CANCELLED and ERROR broadcasts and PATH from SAVED, and builds the downloader CANCEL action. Every one of these names is really owned by the component on the other end.

That duplication is the problem. Whether a key is found depends on two copies of a string agreeing, and getStringExtra, getLongExtra and getBooleanExtra just return null, 0 or false when they don't. A mismatch in MERGE_AND_DELETE, for example, would make a merge reply look like a normal load and could replace the current cache instead of merging into it. A mismatch in KEY would make the receiver drop every SAVED broadcast, because the guard on an empty key rejects it. None of this would show up at build time.

The fix is to refer to the names those classes already declare: ACTION_SET_DOWNLOADED, EXTRA_KEY and EXTRA_PATH on AudioCacheUpdater, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES, EXTRA_ERROR_MESSAGE and ACTION_CANCEL on FileDownloader, and EXTRA_MERGE_AND_DELETE on AudioCacheLoader. I could declare a second set of constants in this service, but that only moves the duplication to another place. Referring to the owner means a rename there either carries through or breaks the build. The service's own names, such as EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_FILENAME, stay as they are.

I'm keeping the scope narrow. The broadcast action strings the receivers compare against, such as FileDownloader's PROGRESS and the loader's LOADED, FILE_NOT_FOUND and ERROR, stay literal for now. I still need to check whether the owning classes expose those as constants before touching them. Nothing else in the control flow changes. The null and empty checks, the putExtras copy of the incoming extras, and the explicit puts that follow it all stay the same.

The main risk is that a constant's value differs from the literal it replaces, even by one character. In that case this would be a behaviour change, not a refactor. So I need to check each referenced constant's value against the string currently in use, and confirm it is accessible from this package. I also need to keep the order in the updater request: putExtras copies the original extras first, and the explicit EXTRA_KEY and EXTRA_PATH puts come after so they override any copied values. That order is unchanged.

Tests should cover the round trips rather than the constants themselves. The updater intent built on a DOWNLOADED broadcast should carry the action and the key and path extras that AudioCacheUpdater actually reads. A SAVED broadcast built with the updater's keys should reach the key and path handling here. A progress broadcast should yield the sent byte counts instead of 0. A FILE_NOT_FOUND or ERROR reply to a loader request started with the merge flag should take the merge branch. A cancel for a QUEUED or DOWNLOADING item should send an intent whose action matches what FileDownloader handles.